The test comments in this suite point at outside bookkeeping. They say things like "Job 2", "Job 7, settings rule", "Issue 44 (g1)" and "Start-up jobs 1-8". A reader can't use those numbers without a separate list that the code does not carry. The numbers also drift as that list is renumbered or issues are closed. Each test comment and class header should say only what behaviour the test pins down, in plain words. It should keep no job or issue tags, so the tests read on their own and stay accurate over time.

Right now every test in StartUpJobsTest has a comment that opens with a tag: "Job 1:", "Job 2, update rule:", "Job 7, settings rule:", "Issue 44 (g1):", "Issue 44, job 8:" and so on. The class KDoc says "Start-up jobs 1-8". The KDoc on the private helper `areaChosen` cites "(job 5)" in parentheses. The sentence after each tag already describes the behaviour the test checks, for example that a newer required version keeps the user on the splash. So the tags add a reference to a numbering the code does not define. Nothing in the code resolves them.

That is the whole problem. The numbers depend on an external list of jobs and issues. Once that list moves, the comments mislead. Someone reading `aPushWhileTheServerIsUnreachableDoesNotCrashTheApp` gains nothing from "Issue 44, job 7". Keeping them means keeping a parallel index in sync by hand. The same pattern runs through the other job test classes: area choice, checkout route, hotel list, notifications, bookings, and probably more. They should all be cleaned the same way so the suite reads consistently.

I'll strip the tag prefix and keep the descriptive sentence, capitalising its first word where the tag had been in front. "Job 2, update rule:" becomes "Update rule:", and "Job 7, settings rule:" becomes "Settings rule:". Those labels still say something useful about how the test relates to its neighbour. In the class header, "Start-up jobs 1-8" becomes just "Start-up jobs". In the helper's KDoc the "(job 5)" aside goes. The sentence still says the helper stores what choosing an area on the location request would store, and the test `choosingAnAreaOnTheLocationRequestStoresIt` sits nearby for anyone who wants the link. I could rename the test classes too, since "Jobs" echoes the same scheme. But the class names are referenced by test runners and perhaps CI filters, so I'll leave them alone and touch only comments.

A few cases need care. Some comments wrap onto a second line, such as the introduction and SMS reader ones. Only the first line's prefix changes, and the continuation must still read as one sentence. One CheckoutRouteJobsTest KDoc says "Job 36 on BookingActivity's 'Reservation' route" in the checkout class. There, removing the tag alone would leave a dangling phrase, so it needs a replacement noun like "Checkout". The ShopeePay note carries both "Job 44" and "(issue 40)", and both go. The notification class header "Notification jobs 71-73" keeps "Notification jobs" and drops the range. I must not alter any wording that describes behaviour, only the references.

I'll also search the remaining test sources for "Job ", "job ", "Issue " and "issue " inside comments, so none survive in files I haven't opened yet. Strings inside assertions must stay untouched. The "Issue" search in particular could hit real product text. So each hit needs a look rather than a blind replace.

No behaviour changes, so no new test is warranted. The check is that the suite compiles and every test still passes unchanged. A grep afterwards should find no job or issue numbers left in test comments.